The startup preload task reaches its caches through names that no longer match the helpers the rest of the code uses. It goes through the Kotlin file class for the dictionary cache and default config, through getter-style helpers for book and stroke data, and through stale lazy-holder fields. It should warm the same caches by their current names, so the warm-up keeps compiling and matches the other callers.

In the preload case the task touches BookDao.cachedHolder and then calls AppCompatUtils.getBookDao(). It reaches the dictionary cache and the default config through AppUtilsKt. It touches SoundDownloader.instance and StrokeDataChecker.lazyInstance, and it calls AppCompatUtils.getStrokeDataChecker(). The other callers now use a Java-facing AppUtils class in app.ui.text. For example, PartEditAction calls AppUtils.getUserDatabase() where it used to call getBookDao(). So this task is the odd one out. I'll add the import of app.ui.text.AppUtils and route getCacheInstance().preload(), initialize() and getDefaultConfig() through it. Since AppUtils.getCacheInstance() and getDefaultConfig() only delegate to AppUtilsKt, the behaviour should not change.

For book and stroke data I'll call AppCompatUtils.preloadBookData() and preloadStrokeData(). These names say the calls are made for their side effect, and the results are thrown away anyway. The field reads become SoundDownloader.lazyInstance and StrokeDataChecker.lazyStrokeSource. I still need to confirm that those fields and both preload methods exist on AppCompatUtils, SoundDownloader and StrokeDataChecker, and that they trigger the same initialization as the old ones did. The dictation and settings lines stay as they are. A test should run case 0 and check that each cache ends up initialized afterward.